In the listening practice, a word stored with capital letters, such as "Jakarta", can never be answered correctly. Typing it exactly as stored still fails. Also, after finishing a lesson and pressing restart, the rounds do not play out as they did the first time. Restarting should give a clean, identical run, and answers should match regardless of letter case.

On every keystroke, ListeningActivity's onTextChanged lowercases and trims the typed text. It only trims the stored currentWord.getInputText(), so any stored word with an uppercase letter can never match. I'll lowercase the stored side too, so the comparison is case-insensitive on both ends, and update the comment to match. I'm not normalising case when words are saved, because that would change stored data and how words are displayed. The writing screens use the same one-sided rule, so they should get the same treatment.

The restart path resets currentIndex, correctCount, mistakeCount, the batch and the remaining words, but not processedCount. It also leaves the dashboard buttons as they were when the lesson ended, with restart shown and next probably hidden. I'll reset processedCount to 0 and set nextButton back to visible and restartButton to gone alongside the other visibility changes.

A test should play a seven-word lesson that includes a capitalised word. It should check a round of 6 that offers next, then a round of 1 that offers restart. Then it should restart and play the same rounds again.